When the app launches without a network connection, it loses the previously stored push notification token. The Firebase token request fails, and the failed result is still written into the device's notification id. The stored token should survive an offline launch, so push delivery keeps working once the device is back online.

In MainActivity's startup, the completion listener on the FirebaseMessaging token task assigns task.result to DeviceInfo.notificationId unconditionally. Offline, that task fails. Reading result on a failed task probably throws or yields nothing usable, and either way the stored value in Preferences.NotificationId is no longer trustworthy. The fix I want is narrow: only assign when task.isSuccessful, and otherwise leave the existing id untouched. I don't want to clear the id or retry here. A refresh callback elsewhere probably delivers new tokens once connectivity returns, though that still needs a look.

The test in PushTest seeds DeviceInfo.notificationId with "token-1". It then marks the default network inactive through the ConnectivityManager shadow, launches the page until it has loaded, and asserts that Preferences.NotificationId is still "token-1". That pins down that a failed token fetch is a no-op, not a crash and not an overwrite.